The view-model factories, including the heart-rate-zone one, take their repository dependencies through the project-specific `ViewModelCreator` and implement `GameCoreHandle`. They should instead accept standard `javax.inject.Provider` dependencies and expose the view model through the reactive type the rest of the app uses. That lets the dependency-injection setup and callers supply repositories without the bespoke wrapper types.

Today `HeartRateZoneViewModel_Factory` implements `GameCoreHandle<HeartRateZoneViewModel>` and keeps a `ViewModelCreator<UserRepository>`. Its constructor and static `create` take that type. Building the view model calls `userRepositoryProvider.get()` and passes the result to `newInstance`. The trouble is that any code wanting this factory must wrap the repository in `ViewModelCreator`. The same pattern repeats across the login, account-binding, FTP-level and other factories. I am moving all of them together so no caller has to mix the two styles. I am not adding an adapter from `ViewModelCreator` to `Provider`, because that would only keep the bespoke type alive.

`Provider` also exposes `get()`, so the body that builds the view model stays as it is. Only the field, constructor and `create` signatures and the implemented type change, plus the imports. The implemented type becomes `io.reactivex.Observable`. I still need to confirm it can be used in an `implements` clause and that every override in the class matches it. Every call site of `create` or of the constructor needs a look to pass a `Provider`. A test should check that `create(provider)` yields a factory whose build call returns a fresh `HeartRateZoneViewModel` on each call, each time using a repository taken from the provider.